Several tests in the blog detail test class temporarily replace how the stub server answers a route: one drops the breadcrumb from the blog details, one delays the details until the reader has left the screen, one delays the banner file until memory is cleaned up. Each of these tests reaches into the server's private route table itself and repeats the same lookup. Two of them also need a method-wide unchecked-warning suppression just for that. I want getting the current answer for a route to be written once, so each test only states what it changes and why.

Today three tests in BlogDetailTest each read the static ROUTES field of StubServer through ReflectionHelpers.getStaticField, cast it to a Map of String to StubServer.Route, and pick out the current route by key. The keys are "blog#getBlogDetails" twice and "file" once. Each test keeps that Route so its replacement handler can hand off to the original after dropping "breadCrumb" or waiting on a CountDownLatch. The assignment from the generic getStaticField into a typed map is an unchecked conversion. That is why aBlogThatArrivesWhileTheReaderIsInAnotherAppIsShownWhenTheyComeBack and theBannerShowsThoughMemoryIsCleanedUpWhileItLoads carry @SuppressWarnings("unchecked") on the whole method. The suppression there mostly covers this reflection detail. It hides any other unchecked warning that might creep into those test bodies.

My plan is a small static helper in the test class, route(String key). It does the reflection and the map lookup in one expression and carries the unchecked suppression itself. A short comment will say it returns the server's current answer for the key, to be put back after a test swaps it. Each test then needs one line to get its original route. The two method-level suppressions can go, because the only unchecked operation they existed for moves into the helper.

I could add a getter to StubServer itself, which would be cleaner than reflection. But only this file changes, and the server's private table is probably kept private on purpose, so I keep the reflection local to the tests. Putting the helper in a shared test utility is not worth it for three call sites in one class. The breadcrumb test casts details.handle(req) to a Map, which is unchecked too. It sits in a method whose header I am not touching, so I only need to check that its existing warning handling still covers that cast.

Behaviour must not change. The helper returns exactly what routes.get(key) returned before, including null for an unknown key, and it is called at the same point, after StubServer.start() and before StubServer.route replaces the entry. The three tests keep their assertions. If they still pass, and the build emits no new unchecked warnings for the two methods that lose their annotations, the refactor is sound.